In the message list, a story message with no author nickname can show another message's author. This happens when its row is reused from an earlier story row that had one. A story message without a nickname should show a blank author field, so no stale or wrong attribution appears.

In MessageStoryAdapter's bind method, the author view item_message2_story_author_tv is only written when messageBean.nickname is non-empty; it then gets the nickname followed by " (著)". For a null or empty nickname nothing touches the view. The comment even says it keeps whatever text it already holds. RecyclerView reuses holders, so a row that earlier showed "Someone (著)" keeps that text when rebound to a story without an author. The fix is an else branch that sets the author text to an empty string through the same holder.setText2 call. I prefer this to hiding the view, because changing visibility would then need resetting on every bind and could shift the layout. The comment needs rewriting to match.

The test should take an on-screen story row whose author text is non-empty. It should replace the backing MessageBean at that position with a type 1 message with a title but no nickname, call onBindViewHolder on the same holder, and assert that the author text is now empty.